In the table cell builders of the knowledge screens, some local variables use the "m" prefix, which is meant for member fields. Examples are mCellAccessoryImageView and mCellTextView in the menu-choice screen, and mCellImageView in the knowledge list. Readers can mistake these locals for fields. The locals should have clear names that say what each view is for, and behaviour should stay exactly the same.

In KnowledgeChooseActivity, viewForCellAt gets the standard cell view and looks up the accessory image view by R.id.cell_accessory_image_view. It gives that view the arrow background, scales it to 0.5 on both axes and makes it visible. It then looks up R.id.cell_title_textview and sets its text from mMenuItems[cellPosition.row]. Both results go into locals named like fields, even though mMenuItems next to them really is a field. That makes it hard to tell state from scratch variables. I will rename them to accessoryImageView and titleTextView, which name their roles.

KnowledgeActivity has the same problem. There the image view is used as a checkbox on imported rows when editing, so I will name it checkboxImageView. This is a pure rename: the calls, their order and the resource IDs do not change. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond checking that the cells still show the arrow, title and checkbox states as before.